In CraftingBankTask, the local variables for the two inventory items are still called needle and thread, but the task actually combines a glassblowing pipe with glass. The code reads as if it were about leather sewing. The names should match the items really involved, so the logic is easier to follow and maintain. Behaviour must not change.

When the production interface check on the constants passes, the task sleeps for a few ticks. It then fetches the first inventory item matching secondaryItemId and the first matching primaryItemId. If both are non-null, it uses the secondary item on the primary one and waits until Production.isOpen(). The variables are named needle and thread, which describe a sewing setup. In this task the secondary item is the pipe and the primary item is the glass, so the names mislead anyone reading the flow.

I only rename the locals, needle to pipe and thread to glass, and keep the same lookups, null checks, the useOn direction and the sleepUntil timeout from constants[6]. I won't rename secondaryItemId or primaryItemId. They are probably shared with other parts of the class and stay generic on purpose. No behaviour changes, so a test only needs to confirm that the secondary item is still used on the primary item when both are present.